In the tutor centre screen's paged lists (online orders, offline orders, consultations, articles), a failed pull-up "load more" still moves the page counter forward. This happens both when the server returns a non-zero code and when the connection fails. The next pull-up then requests the page after, so one page of items is silently skipped. After a failure, the next pull-up should retry the same page.

As far as I can tell, the page counters indexOrderZ, indexOrderY, indexGc and indextZyh are incremented before the load-more request goes out, and they are never rolled back. The success callback with a non-zero "code" only shows the message and dismisses the dialog. The error callback only finishes the list refreshes and shows the connection toast. Either way the counter stays one ahead. I'll add a small helper keyed on the request tag that decrements the matching counter, and call it from both failure paths. The other list screens need the same fix with their own tags and counters.

Each decrement is guarded by counter > 1. A failed first-page refresh probably leaves the counter at 1, so it must never drop below that. Only the four paged-list tags should be touched; other requests sharing the callbacks must leave the counters alone. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1, and that an unrelated tag changes nothing.